The disposable interface that every subscription and stream stage in this code returns is known only by a short, meaningless name, and so is its companion helper. In the swipe-duration controller, the scheduler and the observer classes, it is hard to tell that a value is a cancellable subscription handle. I want both given descriptive names everywhere they appear, in signatures, fields, casts and comments. Behaviour must not change: how disposal is ordered, how it is delayed and the fact that each start call is independent all stay exactly as they are.

Today `MinSwipeDurationController.start()` returns `b02`. It builds a subscription from `eventSource` through `SignalBoundMapper`, `AppliedLensTimingMapper`, the callback scheduler and `DurationResultConsumer`. It then wraps that subscription in a `DelayedDisposable` set by `minSwipeDuration`, `minSwipeDurationTimeUnit` and the timer scheduler. It hands back `b02.a(...)` around a lambda that calls `runDisposal`, which sends `ct5.a` on the dispose signal and only then disposes. Nothing here is broken. The problem is that `b02` and its helper `o02` say nothing about what they are, and they run through every observer and scheduler.

I'm renaming `b02` to `RxDisposable` and `o02` to `RxDisposableHelper`. Java has no type alias, and adding a named interface that extends `b02` would leave two names for one concept, with casts between them scattered around. A straight rename is the only option that actually makes the name disappear. Member names stay as they are: the static factory `a`, helper methods `a`, `b` and `c`, and the `DISPOSED` constant keep their spelling. That way each call site changes only in its qualifier and behaves the same. Within this file the change covers the `runDisposal` parameter, the return type of `start`, both locals and the factory call. The ordering comment on `runDisposal` still holds. Elsewhere I have to update every class that implements the interface or casts to it, along with comments that mention `o02.a`. That includes `ElementAtObserver`, `sq3`, `DrainingMergeObserver`, `HandlerScheduler`, `oc0`, the start callbacks, `PostAction`, `sp0` and `DisposableSubscriber`. Any remaining references in other files still need a look so nothing is missed.

Tests should pin down that behaviour is unchanged. Disposing the handle from `start()` emits `ct5.a` on the signal before the delayed disposable is disposed. Disposing the handle from one start call leaves another call's subscription running. And the whole project builds with no leftover references to the old names.